Several service methods build an empty result bean and then immediately replace it with whatever the XML unmarshaller returns. In `getMatterTypeInfo` and `getMatterInfoByTypeNo` the first bean is never used, and one comment even has to explain that it gets overwritten. Readers end up wondering whether that empty bean is a fallback callers can rely on. It is not. The methods should read plainly as "call the service, unmarshal, return", with what callers receive left unchanged.

Both methods open by declaring their result bean with `new MatterTypeInfoListResultBean()` or `new MatterInfoListResultBean()`. They then call the remote service inside a try block whose catch rethrows as a `RuntimeException`, and afterwards assign `MyJaxbUtil.converyToJavaBean(resultInfo, ...)` to the same variable and return it. Nothing reads the variable between its creation and that reassignment. A failed call throws before the reassignment, so the empty bean can never reach a caller. The allocation is dead, and the comment in `getMatterTypeInfo` exists only to say so.

I'll drop the early allocation and declare the variable at the point of unmarshalling, then remove the comment that explains the replacement. The code suggests an alternative: keep the empty bean as a real fallback when unmarshalling yields null. I won't do that. Today a null from the unmarshaller goes straight to the caller, and I'm keeping that behaviour. The same pattern shows up in `RatingServiceImpl`, and I'll tidy it the same way. In `KnowledgeBaseServiceImpl` the bean is declared outside the try and a comment ties it to the "5000" error path, so before touching it there I need to check how the catch block sets and returns it.

A test for these two methods should check that a valid XML response is returned as the unmarshalled bean with the same contents as before. It should also check that a failing service call still surfaces as a `RuntimeException`, not as an empty bean.